In ShowSignBitmapTask, the local variable holding the first character of the sign text has an unclear name, `maybeIDo`. Rename it so its purpose is obvious to anyone reading the drawing code. Rendering must not change in any way.

The bitmap drawing code takes `text.substring(0, 1)` into a local called `maybeIDo`. It compares that value with the literal "\u5f20" to choose between `typefaceTwo` and `typefaceOne`, then draws it at `initialPositionX`, `initialPositionY`. The comment above it already explains that the first character is drawn separately so it can use its own typeface. The name is unclear and says nothing about what the variable holds, so `firstChar` is the obvious choice and matches that comment.

This is purely a local rename. The substring, the equality check against the literal, the typeface choice, the draw call, and the switch back to `typefaceTwo` for the later characters all keep their behavior. The variable is method-local, so nothing outside this method needs to change. No new test is needed because behavior is identical. Any existing rendering check should still pass, including one that expects the third character at 120dp for For_Show.